The Kotlin build for the Bible reader app is noisy with warnings. View lookups wrap findViewById in casts the compiler calls redundant. Some non-null assertions are on values that can never be null, and some imports are unused. This hides the warnings that matter, and the extra casts make simple lookups harder to read. I want the verse display screen, and the other activities and the preferences fragment, to compile cleanly without these warnings. Runtime behaviour must not change.

In the verse display activity, the web view is fetched with findViewById<View>(R.id.BibleView) as WebView. The generic findViewById can infer WebView from the mMyWebView property it is assigned to, so the explicit View type argument and the cast add nothing. Once that lookup changes, the android.view.View import is probably unused in this file, but I still need to check that nothing else here refers to View before dropping it. mBible is dereferenced with !! in loadCurrentEntry and in the title and stylesheet code. That is probably only needed if mBible is nullable, and the warnings suggest it is already declared non-null, which I should confirm at its declaration. mBBB is different: it really is nullable, filled in by getCurrentBibleInfo, so its !! stays.

A missing id still fails fast. Before, the cast threw. Now assigning the lookup result to the non-null WebView property throws instead. The same cleanup applies in the section display activity (toolbar and web view), MainActivity's toolbar, book name, button, table, scroll view and list lookups, and every TextView lookup in AboutActivity. The comment there mentions the cast, so it needs rewording. DisplayPrefsFragment casts activity to Context needlessly, and that import goes too. A check should confirm each screen still opens, the web view loads the entry, and the title reads book name, chapter and verse as before.